When a later payment-confirmation round runs, the "paying" loading dialog does not come back. It is created only once, and after dismissDialogs hides it, later rounds never show it again. Each confirmation round should visibly show the loading dialog again.

Right now showConfirmDialog creates confirmDialog through DialogFactory.createLoading only when the field is null, and it calls show("pay_status_confirm") inside that same branch. dismissDialogs only dismisses the dialog and does not clear the field. So after the first round the field stays non-null, and every later call does nothing. The user then sees no loading indicator while the server confirms payment. Re-showing the stored instance would also work, but I'm not sure a dismissed loading dialog from this factory can be shown again reliably.

I'll dismiss any existing confirmDialog and then create and show a fresh one on every call. Dismissing first keeps two loading dialogs from stacking if the method is called twice without a dismissDialogs in between. dismissDialogs can stay as it is. A test should cover three things. It should show the dialog, run dismissDialogs, and call showConfirmDialog again, expecting a visible dialog. Two calls in a row should leave only one dialog showing. The first call should still work when confirmDialog is null.